The song order presenter still sends its requests straight through the raw API service, both when it loads a tab's page of song orders and when it clears the "bean accepted" red point. The other presenters are being moved onto the shared data manager. This presenter should do the same, so that all network access goes through one layer and the screen keeps working exactly as it does now.

Right now SongOrderPresenter calls apiService.getSongOrders(tabType, pageIndex) in loadSongOrders and apiService.getRedPoint("pubed_song_order:bean_accept") in markBeanAcceptRead. Each request runs on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and feeds a ViewResultObserver. The sibling presenters in this move, such as SongOrderInPresenter, InvitePresenter and OneClickAccostPresenter, now go through dataManager. The outgoing-orders counterpart of listSongOrdersIn is dataManager.listSongOrdersOut, and the red point call maps to dataManager.getRedPoint. I am swapping only the source of each Observable. The scheduler chain, the observers, the result handling and the shared pageIndex stay as they are. I still need to confirm that these data manager methods exist and return the same BaseData types.

I am also adding the Schedulers, AndroidSchedulers and EventBus imports, as SongOrderInPresenter, UserInfoEditPresenter and OneClickAccostPresenter do. The red point type string has to stay exactly the same, because the comment says it must match the string checked later. The shared pageIndex across tabs keeps its current behaviour. A test should check that loadSongOrders passes tabType and the current page to listSongOrdersOut, and that markBeanAcceptRead requests the unchanged type string.